Stopping the chart applet kills its animation thread abruptly. If that happens mid-draw, the thread dies with an exception and the AWT's lock can be left broken. Stopping should instead let the animation thread end on its own, cleanly and without throwing.

Right now stop() calls thread.stop() on the animation thread whenever it is alive, then sets thread to null. Thread.stop() throws ThreadDeath at whatever point the thread happens to be, possibly halfway through painting, so locks held inside AWT code may be left in an inconsistent state. Stop already nulls the field, and run() probably already loops only while thread still refers to itself. So the clean route is thread.interrupt() in place of thread.stop(): the interrupt wakes the thread from its sleep early, it sees it is no longer the current thread, and it leaves the loop. I'll add a comment saying why stop() is avoided.

The existing animation test should pin this down. It installs a default uncaught-exception handler that records anything thrown, runs the applet and halts it. It then clears the handler and asserts the recorded list is empty. It still checks that the icon is kept and the orange pixel is drawn.